Video attachment thumbnails come out at the platform's mini-thumbnail size and shape, while image attachments are cropped to a square sized from the display density. Video thumbnails should match image thumbnails in size and shape so the attachment list looks consistent.

In buildThumbnailForAttachment, `size` is computed from THUMBNAIL_SIZE_DP and the screen density. Only the image branch uses it: it decodes the file and passes the bitmap through ThumbnailUtils.extractThumbnail(bitmap, size, size). The video branch returns whatever createVideoThumbnail produces with MINI_KIND, which is neither square nor scaled to `size`. That is why video thumbnails look different from image ones.

The smallest fix is to pass the video frame through the same extractThumbnail(…, size, size) call, so both kinds are centre-cropped and scaled the same way. There is no need for a separate scaling path. createVideoThumbnail can return null for unreadable files. The image branch guards null explicitly, so I still need to confirm that extractThumbnail returns null for a null source; otherwise a null check belongs here too. A test should check that a video thumbnail comes back size by size, and that an unreadable video still yields null rather than throwing.